CreditLevelBotAdapter only accepts a MutableList of JsdIndexItemBean, so callers holding a read-only List must convert or copy before building it. It should accept any List, matching the sibling product adapters, so the credit level page is easy to feed.

Today CreditLevelBotAdapter declares its data parameter as MutableList<JsdIndexItemBean>? and passes it straight to the BaseQuickAdapter constructor. Nothing in the class needs mutability for that hand-off. Across the adapters, the list data is being widened to List, and view callbacks such as showJsdIndexItems now receive List. Keeping MutableList here would force callers to call toMutableList(). That copy would also break the pattern, seen in LoanFragment, of refilling the same list instance the adapter holds and only notifying. So I am widening the parameter to List<JsdIndexItemBean>?, keep it nullable, and leave convert and bindItem as they are. BlackListBottomListAdapter binds the same fields and gets the same signature.

One edge case needs a look. If any caller later uses the adapter's own add or replace methods on data that came in as a truly read-only list, those calls could probably fail at runtime. I need to check how this adapter's callers use it. A test should build the adapter from a read-only listOf(...) and also from null, then confirm that the items bind and that the item count matches the input.